The popup menu code in ChildCardActivity no longer compiles. The call that shows the menu anchored over the view pager is reported as ambiguous, so the build fails. It needs to compile again, and the popup should still open at the top right, just below the header.

The popup is shown with popWnd.showAtLocation, passing the result of findViewById(R.id.viewPager) directly. findViewById is probably the generic form that returns a type inferred from its use. PopupWindow.showAtLocation is overloaded: one version takes a View parent and another takes an IBinder token. With nothing to fix the type argument, the compiler cannot choose between them and reports the call as ambiguous. The gravity (Gravity.RIGHT | Gravity.TOP) and both offsets are fine. Only the first argument causes the error.

The smallest fix is to cast the result to View at the call site, which selects the View overload. Assigning it to a local View first would also work but adds lines for no gain. The same pattern appears in ResidentOfHouseInfoActivity, UnitGridActivity and WorkOrderDetailActivity, so I apply the same cast there. ResidentOfHouseInfoActivity also needs an android.view.View import. Other callers of showAtLocation in the project still need checking. Runtime behaviour should not change, so a successful build and a manual check of where the popup appears are what to confirm.